Moving forward through the order-making and picking screens (for example, from choosing an order type to the goods or address screen) does not handle the screen being left the way the rest of the flow expects. Each step should take over from the current screen cleanly, keeping the same tags, and back navigation should still work.

In MakeOrderSelectTypeFragment, type 0 builds a MakeOrderSelectGoodsFragment and types 1 and 2 build a MakeOrderSelectAdressFragment. Both are opened with getContainer().showFragment, tagged with the class name and a null third argument. The same call appears in many sibling screens, and one uses showFragmentWithTag. My guess is that showFragment puts the new fragment on top of the current one, which stays alive underneath. That would leave old views, listeners or scan receivers running while the next step is in use.

I'll switch every forward step to the container's replaceFragment with the same arguments. Tags stay the same, and the default branch stays unchanged. Doing every screen in one pass matters more than fixing one, or the flow behaves unevenly. I still need to check whether replaceFragment adds to the back stack so that back returns to the type picker. A test should open each type, check that exactly one fragment is active in the container, that a lookup by its tag finds it, and that back works.